Opening the stop list for a route that runs in only one direction crashes. The first direction's stops appear, then an IndexOutOfBoundsException is thrown. Such routes should show their one list without failing. Separately, the download's HTTP client is never released after use.

In onPostExecute of the stop-list task, RouteAllActivity fills the first list from directions.get(0) and sets the adapter. It then reads directions.get(1).stopArray.size() unconditionally. The existing comment already admits this assumes two directions. With one direction, the get(1) throws after the first list is already on screen. I'll set stopCnt to directions.size() > 1 ? the second direction's stop count : 0. The loop that fills formatArray2 then does nothing, and the second list stays empty. I could instead wrap the section in a try/catch, but that hides other errors. I still need to check what the rest of the method does with an empty formatArray2. A test should hand onPostExecute a list holding a single Direction. It should check that the adapter's first item is that direction's first stop.

The background task builds httpclient and never shuts down its connection manager. A finally block calling httpclient.getConnectionManager().shutdown() releases it whether the download succeeds or throws. The same pattern applies to the other download tasks across the app.